The date-picking helper that drives the calendar popup lives as a private method inside the orders test class. No other test can use it. A new booking test needs to pick dates in the same popup: it taps a nearby-map marker, chooses a room and goes on to the hotel details screen. Copying the helper into a second class would leave two versions to keep in step. The orders tests should keep working exactly as they do now. Picking check-in and check-out days should be a shared step that any test can call.

At present MyOrdersTest has a private static helper. It takes the content view of the popup that is showing and finds the RecyclerView `rc_view`. For each yyyy-MM-dd string it walks the adapter positions and creates and binds a view holder for each one. A holder with no `tv_day` is a month header. When that header's text equals the "年…月" label built from the date, the helper knows it is inside that month. Inside the month it clicks the first day cell whose `tv_day` text equals the day of the month. After all the dates it clicks `tv_complete`. Three tests call it: the hotel search flow, the renewal flow and the rebook-from-own-order flow.

The need comes from the nearby-map work. Tapping a marker now opens a popup of rooms, and choosing a room brings up the same date popup before the hotel details screen. The BookingTest that covers that flow has to pick a check-in and a check-out day, and it has no access to a private method in another test class. I could copy the loop into BookingTest. It leans on the adapter's header-and-day layout, though, and a second copy would drift the first time that layout changes. TestSupport already holds the shared popup plumbing, since `popup()` returns the latest PopupWindow, along with `click`. So the helper belongs there as a public static `pickDates`, and its body stays as it is. I also considered pushing the picking into the production popup as a test hook. That would change app code for a test's sake, so I leave that alone.

In TestSupport the move needs imports for `RecyclerView` and `java.time.LocalDate`. With those in place I can tidy the two spots there that use the fully qualified names: the scroll-to-bottom branch and `paidStay`. The helper uses `R.id` values; TestSupport probably already resolves `R` because it is in the app package, but that still needs a look. In MyOrdersTest the private method goes away, along with its RecyclerView import, which it alone used. The three call sites switch to `TestSupport.pickDates`. The `LocalDate` import stays because the tests still use it.

Some edge cases carry over unchanged. `inMonth` resets for each date, so two dates in different months both resolve. A date whose month or day cell is not found is silently skipped, and the helper still presses 完成. That is existing behaviour, so any failure shows up downstream in the assertions rather than in the helper. The helper also assumes the date popup is the latest popup. In the renewal test the caller waits for it to be showing. In the nearby flow the room list popup comes first and the date popup opens when a room is clicked, so `popup()` should return the date popup by then. That ordering is worth confirming.

For tests, the existing MyOrdersTest cases must pass untouched; they pin the move down as behaviour-neutral. Those cases check the renewal total of ":￥438" and the new end date, and that the rebook intent carries HOUSE_ID "7". The new nearby test then uses the shared helper with today and tomorrow. It should assert that HotelDetailsActivity opens for the tapped hotel and that the SearchBean's check time equals today. That shows the picked dates actually flow through.